The handler behind WidgetActivity's screen-capture consent is named OverlayPermissionHandler, but it handles the capture consent result, not an overlay permission. The name misleads readers. It should be renamed to match its job and tidied, and its behaviour should stay exactly the same.

WidgetActivity registers captureConsent with StartActivityForResult. It passes the result to OverlayPermissionHandler(this, 0).onActivityResult. When the result is RESULT_OK and the data intent is non-null, that method starts FloatingTranslateService with "action.start.service", "key.result.code" and "key.data". It then sends the activity's own intent to the service. Otherwise it shows the permission_denied toast. None of this touches an overlay permission, so the class name describes the wrong thing. I'm renaming it to CaptureConsentHandler and updating every reference: the import and call site here, the comment above captureConsent, and the doc comment on CapturePipeline. Other callers may still use the old name and need a search.

While I'm in the class I'll tidy it. The raw -1 becomes Activity.RESULT_OK and 0 becomes Toast.LENGTH_SHORT. Variables get clear names, and the unused REQUEST_CODE and SERVICE_ID locals go. A test should check that RESULT_OK with data still starts the service twice. It should also check that a null data intent or any other result code still shows the toast.